In StartHealingWizardTest, the rotation test for the healer step and the helper that opens the appointment step each repeat the same five-line setup. That setup builds the home screen, opens the start-healing tab, picks an ailment and picks a healing type. The duplication makes the tests harder to read, and any change to the navigation path has to be edited in two places. Both should reach the healer step through one shared path, with no change in what they test.

Right now theHealerStepGoesOnAfterTheScreenIsRecreated and openAppointmentStep both start the same way. Each builds HomeScreenActivity with Robolectric.buildActivity(...).setup() and stores it in home, takes activity from home.get(), and taps R.id.navigation_start_healing. Each then taps row 1 of the ailments list and row 0 of the healing-types list, both on R.id.relativeLayout_ailment. From there they diverge. The rotation test waits for the healers list and re-creates the steps. The appointment helper taps a healer's book button, then handles the package and sessions screens. The shared prefix is plain copy-paste, and if the navigation order or row choice ever changes, the two copies could drift apart.

I will pull that prefix into a private helper placed next to openAppointmentStep. It will throws Exception like the others, because tap and list probably throw. I will keep the assignments to the home and activity fields inside the helper. The callers read both fields later: the appointment path calls home.resume(), and tap/list probably read activity. Returning a value instead would mean changing those fields' use, which is not needed. I will keep the row indices and view ids exactly as they are, so behaviour is identical. Both callers will call the helper and then carry on from the healers list as before.

No production code changes. The existing tests are the check here: the rotation test and every test that goes through openAppointmentStep should behave the same as before, which confirms the extraction kept the navigation intact.